The long stay page in Trips does not line up with the code that drives it. The calls it relies on return raw pieces: a stay that is never read into a typed record, rent periods read from the wrong field, and a bare list of messages with no hint of whether the thread is still open. Declining or withdrawing an extension also uses its own path instead of the shared close-extension call. I want the page to load the stay with its terms, show the rent periods the server sends, show a thread that knows whether the guest can still write, and accept or close an extension through one launch.

Today this file holds the long stay's network calls. fetchStayPayments reads a "payments" array through JsonMapper(29) into Payment rows. fetchStayMessages reads an optional "messages" array through JsonMapper(26) and returns only the list. answerOffer sends "decline" for kind 0 and "withdraw" for anything else through sendExtensionAction. parseExtension is public and builds its LsContract inline. Nothing reads the stay itself, so the page gets no typed stay, and LoadTripStatus.kt and SwitchLambda kind 25 have nothing matching to call.

Their callers define the shapes I need. The stay's GET returns an object with "stay" and, sometimes, "terms", so I return an LsViewState: the stay parsed into StayInfo, plus a StayTerms when "terms" is present and null when it is not. I only record whether terms exist and carry none of their content, which seems to be all the callers need. The rent periods come under "invoices" and are read by JsonMapper(27) into RentLease. A missing array becomes an empty list, so a stay with no schedule yet draws no rows and does not throw.

For the stay I write a private parseStay that fills StayInfo's constructor in order. stayId, kind, status, title, moveIn, moveOut, cadence and depositStatus are required strings. firstChargeOn, methodType, methodLast4, noticeGivenOn, leaveOn and agreedContract are optional. monthlyCents is read with getInt, so it is required, while the deposit and the three can flags fall back to defaults. The StayRecord comment warns that swapping two arguments still compiles, so the order needs care. Its constructor now takes LsContract and LsExtension rather than ContractInfo and AgreementRecord, so the contract and extension I parse fit it directly. I pull contract parsing into parseContract so the stay and the extension share it. parseExtension becomes private, and it still returns null unless the status is offered, approved or requested.

The thread becomes fetchThread, taking a path so that long-stays/{id}/messages and trips/{id}/messages share one reader. It returns a ChatState with the empty and closed texts, the messages through JsonMapper(26), and canWrite. The new reader is stricter: "messages" and "canWrite" are required, so a reply without them throws instead of quietly showing an empty thread. I think that is right, because a thread whose open state is unknown should not be offered for writing.

I drop answerOffer. Declining the owner's offer and withdrawing the guest's request are both closing the open extension, and CloseExtensionCoroutine.kt already has closeExtension for that. A second decline/withdraw path would just repeat it. The launch block for both AcceptOfferAction and OfferResponseAction becomes OfferCoroutine, a BlockCoroutine keyed on agreeContract. When it is set, the block accepts through acceptOffer with the checkbox state. When it is null, the block closes the extension and returns the server's "message". Its p rebuilds the coroutine with the same fields and the new completion. The cast of agreeContract to MutableState<Boolean> is unchecked, so callers must pass that state. Callers of answerOffer, fetchStayPayments and fetchStayMessages, and any outside users of parseExtension, probably need a look elsewhere. LongStayPage is already being rewritten around LoadTripStatus.kt and the shared thread screen.

Tests should pin down several things. parseStay should put each field in its slot. fetchViewState should give null terms when "terms" is absent. fetchSegments should return an empty list when "invoices" is missing. parseExtension should return null for a status outside the three. A contract missing from either the stay or the extension should give null. OfferCoroutine should take the accept branch with a state and the close branch with null, returning the message string either way.